The button fields in ModeStage have names that do not match what they show. The field called playButton holds the resume graphic. optionsButton holds the retry graphic. helpButton is the small "next" arrow, and shareButton is the small retry button. Anyone reading or changing the pause, fail or success layouts has to trace every texture back to its asset to work out which control is which. The fields should be named after the buttons they actually display. Nothing the player sees should change: positions, graphics and click behaviour all stay exactly as they are.

Right now ModeStage declares playButton, optionsButton, helpButton and shareButton. Their names do not match their contents. In the first branch, playButton is built from GameAssets' resumeButton region, is centred horizontally 200 units above the stage centre, and takes a StartClickListener. optionsButton is built from retryButton, sits on the centre, and takes a RetryClickListener. In the fail branch, shareButton is built from retrySmallButton at (460,575) and has a ShareClickListener. In the "next button" branch, helpButton uses nextSmallButton at (470,450) with a ContinueClickListener. The names look like leftovers from a menu layout, and they mislead anyone reading the file.

My fix is to rename each field and its local drawable after the asset it shows. playButton becomes resumeButton, optionsButton becomes retryButton, shareButton becomes retrySmallButton, and helpButton becomes nextButton. The drawables follow the same pattern: resumeDrawable and retrySmallDrawable. I could instead rename the fields after their listeners, such as start or share. But those listener names are just as unclear as the current fields, and the asset names are the one thing that reliably says what the player sees. I am leaving the listener classes alone, because they probably live elsewhere and renaming them would widen this change. soundButton, musicButton and backButton already describe themselves, so they stay as they are.

The fields are package-private. Before renaming them I need to check whether listeners in the same package, or anything else, reach into ModeStage by the old names. This is most likely for StartClickListener, RetryClickListener, ShareClickListener and ContinueClickListener, which take the stage as a constructor argument. Any such references have to be renamed at the same time, or the build breaks. I also need to keep each coordinate expression exactly as it is: 400 minus half the width, 640 minus half the height plus 200 for resume, and the fixed small-button positions. Only the identifiers should differ.

The same mismatch shows up in several other stages, and I am correcting those alongside this one. In MenuStage, homeButton and nextButton become yesButton and noButton. In GameSuccessStage, medalImage becomes shareButton and playerName becomes difficulty. In IntroStage, level becomes target. ScoreStage's fields, labels and constructor parameters get names that say what they hold. I will keep each of those edits as pure renames too.

No behaviour should change, so what I want to pin down is the layout and wiring. A test could build ModeStage in each mode. It would check that the expected actors exist with their drawables and positions: resume at the centre plus 200, retry at the centre, the small retry button at (460,575), and next at (470,450). It would also check that each one carries the same listener type it had before. A compile of the whole project is the main guard against a missed reference to an old field name.